The row-binding code in the file list adapter stores each decoded file-type icon in local variables called `bitmap1` and `bitmap2`. The numbers say nothing about what the bitmap is. They also suggest two different images when every branch decodes the same resource for the same pending file. Anyone reading or changing the per-status branches has to work out that these are all just the row's icon. Please give that local a name that says what it holds, consistently across every status branch. Row behaviour and appearance must stay exactly as they are.

In the binding method, every branch for a pending file's status ends up doing the same two things. It decodes a bitmap from `Utils.getIconResourceId(...)` for the file at `position`, and it hands that bitmap to `holder.fileIcon.setImageBitmap`. This happens in the unconditional block near the top, in the status 9 branch, in the branch just before it, in the fallback else, and in the four in-progress branches (statuses 2, 1, 10 and the remaining case). The group whose block includes the statuses-9 branch calls the local `bitmap1`. The in-progress group, which the comment describes as statuses 1, 2, 3 and 10, calls it `bitmap2`. Nothing separates the two except which outer block they sit in. The numbering reads as if a second, different image were involved, and there isn't one.

The fix is to call it `icon` everywhere. That matches the view it feeds, `fileIcon`, and says what the value is rather than when it was declared. I'm keeping the change to a rename. The repeated decode-and-set pair invites pulling it out into a helper, or hoisting one decode above the status checks, since every path computes the same thing. But that reshapes the control flow of a method full of subtle per-branch visibility and listener handling. Recycled rows depend on each branch setting its own state, as the existing comments point out. A pure rename keeps the review trivial and the behaviour provably identical, and a structural cleanup can follow separately if wanted.

Scoping is the one thing to check. Each declaration lives inside its own if/else block, so reusing `icon` in sibling blocks is legal Java. The name does have to be unused as a local in any enclosing scope of `onBindViewHolder`, or the compiler rejects it as a redeclaration. I need to confirm that before settling on the name. A field called `icon` on the adapter would compile, but the local would shadow it and confuse readers, so that is worth a quick look too. Since the `bitmap1` name was in a scope that enclosed nothing else using it, I also want to be sure no later line in the same blocks still refers to the old names.

Nothing else in the logic moves. The status comparisons, the `setVisibility` calls, the listener classes attached to `dropDownLayout` and `itemView`, and the progress values written to `progressBar` and `progressText` all stay as they are. Some of those deserve their own scrutiny, for example which counter feeds the status 10 progress bar. That belongs in a separate change, not bundled into a naming cleanup where it would be easy to miss.

No other files change alongside this one. Nothing elsewhere can depend on these locals, since they're method-scoped. I'll also check that any shared naming convention stays consistent.

For verification, the key property is that nothing observable changes. The project must compile, and any existing adapter or UI tests should pass untouched. If there is a binding test, it is worth having one that binds a row for each status value, including 1, 2, 9, 10 and a completed state. It should assert that `fileIcon` receives the resource that `Utils.getIconResourceId` returns for that file. That pins down that every branch still sets the icon after the rename.